Several local names across the cover-photo editing code are throwaway placeholders: `extr`, `s`, `intent1`, `e1`, `arg0`. They say nothing about what the values hold. Readers of the image-saving and gallery-crop paths have to work that out from context, which makes the code harder to maintain. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

In `saveImage`, `extr` holds the external storage directory path and `s` holds the randomly numbered "Image-….jpg" name. Both are used only to build the target folder and file. In the activity-result handler, once a gallery image arrives, `intent1` is the intent that launches `CoverMyCropActivity` with request code 4. It sits right next to the incoming `intent`, and the names are easy to confuse. I'll rename them `storagePath`, `fileName` and `cropIntent`. Each is local, so no caller or field changes.

The same cleanup applies elsewhere. The catch variable in `ImageUtils` becomes `e`. The `doInBackground` parameter in `LoadBackgroundsTask` becomes `params`, and the `onClick` parameter in `DownloadClickListener` becomes `v`. Renaming a parameter doesn't change an override signature, and none of these names are read in the shown bodies, so nothing else needs adjusting. I'm leaving the surrounding logic alone, including the collision retry loop and request code 4. A simple behavioural check is enough: saving still writes an "Image-<n>.jpg" into the app-named folder, and picking from the gallery still opens the crop screen.